The popup menu entry model in com.renvizo.app.model is called PurpleEntry, a name that says nothing about its job. Every screen that builds a PopupMenu has to import and cast to this confusing name. The model should carry a name that plainly marks it as a popup menu entry, without changing any menu behaviour.

The class PurpleEntry is used to build the entry lists handed to PopupMenu and to read tapped entries back from the popup's adapter. In SCFilterButton, onClick makes a new PopupMenu, gives it an empty list of these entries through setmList and shows it as a drop-down. Other screens such as MyFavorActivity, PersonalVotedActivity, MainTabActivity and IndexTabActivity build entries the same way and cast adapter items back to the type to read its listener field. The name "Purple" is unclear and does not tell a reader what the object is. I could leave the class alone and add comments at each use, but renaming it to PopupMenuEntry fixes the problem at its source.

This is a pure rename. Constructors, the listener field and the checked-state arguments all stay as they are. The model class itself, PopupMenu and its adapter probably need the same rename, so I should check them. Compiling the project is enough to confirm that no reference to the old name is left.